The shared holder for the red-envelope coin sound keeps its player in a field named the same as the local `player` variable in the dialog binder, so the two are easy to mix up. I want a clearer name for the shared field, with the dialog's sound behaviour unchanged.

When the dialog is bound, `RedEnvelopeDialogBinder` releases whatever `MediaPlayerHolder.player` still holds and sets it to null. It then creates a new player with `MediaPlayer.create` for the gold-coin sound, which can return null, and stores that result back in the holder. If the player is not null, it attaches a `PlayerReleaseListener`. Because the local is also called `player`, a line that reads `MediaPlayerHolder.player = player` says little, and it would be easy to touch the wrong one when editing. I could rename the local instead, but the holder field is the shared state other code reaches, so giving it the more descriptive name helps every caller. I will keep the local name as it is.

This is a rename only. The holder's declaration and every other use of the field in the project must change with it. Other code, such as the release listener, may read or clear the holder, and that still needs a look. Behaviour must stay the same. A test should check that showing the dialog twice releases the earlier player. It should also check that the holder then references the new player, or null when creation fails.